The backport mixins hard-code 256 as the number of section slots per render region. This applies to the per-section index allocation arrays in the translucency storage, and to other sizes and limits. If the region size ever differs from 256, these arrays and limits silently go wrong. They should follow the real region size from one authoritative source.

In the translucent storage mixin, the arrays sodiumModernBackport$indexAllocations, sodiumModernBackport$indexElementCounts and sodiumModernBackport$sharedIndexUsage are each sized with a literal 256. Each entry is one section slot within a region, so the number really means Sodium's per-region section count. The same literal shows up elsewhere. It sizes the section sort buffer in the section manager mixin and sets the "Render list is full" check in the chunk render list mixin. It is also in the MultiDrawBatch capacity and the fill-fraction math in the region mixin. If any of these copies drifts from the real region size, we get out-of-bounds writes or slots that quietly go unused.

I will reference RenderRegion.REGION_SIZE rather than add our own backport constant. A private constant would still duplicate Sodium's value and could drift in the same way. This replacement needs the RenderRegion import here. In the fill fraction I need an explicit float cast so that dividing by sectionCount does not become integer division. Any remaining literal 256 tied to region slots in other files still needs a look. A test should check that the array lengths equal RenderRegion.REGION_SIZE, and that a render list accepts exactly that many sections before it throws.